The work message screen crashes when the server returns a successful response with no data. It can also crash in "101" read mode when a request fails. In both cases the screen should stay up. An empty page 1 should show the empty-state view with an empty list, and marking messages as read should simply skip responses that have nothing to read.

In the page-1 success branch, `size` is taken from `httpResp.data.getPushRuleLogList().size()` before anything checks `data`. That dereferences a null `data` straight away. Further on, `beanList.addAll(httpResp.data.getPushRuleLogList())` sits outside the null-checked `if`, so the else path, which shows `tvRefreshLayoutEmpty`, would throw as well. My plan is to make `size` fall back to 0 when `data` is null and to move the `addAll` inside the branch that already knows the list is non-empty. `beanList` is cleared first, so the empty case leaves an empty list, and `notifyDataSetChanged` still runs. That gives the empty view with no rows.

The "101" block runs whatever `isOk()` returns and reads `httpResp.data` directly. I want it to run only when the response is OK and `data` is non-null. A failed response then adds no ids to `ids` and skips the setRead call for that response. `getPushRuleLogList()` itself returning null is not covered, and probably needs a look. A test should feed a successful response with null `data` and expect no crash, `size` 0, and the empty view visible. It should also check that a failed response in "101" mode leaves `ids` unchanged.